The view holders and adapters spell out an explicit cast on every `findViewById` lookup, for example `(TextView)` or `(CustomTextView)`. On the SDK the project builds against, these casts are redundant and the IDE flags them as noise. The lookups should read as plain assignments, and the constructor comments that mention "casts" should still describe the behaviour correctly. Runtime behaviour must not change.

In `ReserveHolder`'s constructor, each child of the reserve list item is fetched with `itemView.findViewById` and cast by hand to its field type: `SimpleDraweeView` for `logo`, `LinearLayout` for `home`, `CustomTextView` for `status`, and `TextView` for the rest. The project probably compiles against an SDK where `findViewById` is generic over `View`, so the field's declared type can drive the inference and the casts add nothing. Dropping them compiles only if that holds, so I'll confirm the compile SDK level first. I'm doing the same cleanup across the sibling holders and `GreensAdapter` for consistency.

This doesn't make the lookups any more tolerant. The compiler still inserts a checked cast, so a view in `reserve_list_item` whose type doesn't match its field still throws `ClassCastException` at construction, just as it does now. That's why the Javadoc keeps its warning but speaks of "assignments" instead of "casts". The note that `status`'s text decides the action reported in `ReserveAdapter` stays as it is. Nothing here needs a behavioural test. It's enough that the module builds with no redundant-cast warnings and that a test inflating the item layout still gives non-null, correctly typed fields.